The app has six new screens: a value-added services hub, GoodHealth insurance, LendingKart, VakilSearch, PIN input and phone verification. Their layouts use data binding, but the app's data binding mapper does not know about them. Inflating them through data binding probably yields no binding object, so those screens cannot start. Each of the six layouts must resolve to its own binding, with the same tag checks as the existing screens. The LendingKart screen's "lendingkart" variable must also be resolvable by name. The layouts and variable IDs that already exist must keep their current values.

The mapper in DataBinderMapperImpl currently knows 33 layouts, numbered 1 through 33 in local constants. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout ID to one of those constants. getDataBinder switches on the constant, checks that the root view's tag equals "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup covers the reverse direction, from tag string to R.layout ID. InnerBrLookup turns variable IDs 0 to 19 into names.

None of the six new layouts is registered in any of these tables: activity_good_health_insurance, activity_input_pin, activity_lending_kart, activity_vakil_search, activity_vas and activity_verify_phone. A layout the lookup does not know probably gets no binding from this mapper, and the activity then fails as soon as it touches the binding. So each of the six needs an entry in every place a layout is listed: an import of its BindingImpl, a constant, a put into the R.layout lookup, a case in getDataBinder, and a tag put in InnerLayoutIdLookup.

The constants need thought. The existing values are alphabetical, so the new names would naturally fall among them, for example good_health before main. Renumbering to keep that order would change the value of every constant after the insertion point, and nothing gains from it. The values only have to be distinct within this file. I give the new layouts 34 to 39 and place their declarations next to their alphabetical neighbours, so the listing still reads in order even though the numbers do not. I raise the sizing hints on the SparseIntArray and the HashMap from 33 to 39, and update the comments that quote those counts. The comment itself says the capacity is only a hint, so this is about accuracy, not correctness.

The variable names follow the same idea. LendingKart's binding holds a variable called "lendingkart". Alphabetically it would sit somewhere in the middle of the BR names. Inserting it there would shift IDs that the existing bindings probably read through BR constants, such as 5 for "cashEntryViewModel" and 18 for "viewModel". So "lendingkart" takes 20 at the end. The map's capacity goes from 20 to 21. The comment has to say that the order is alphabetical except for this one entry, and that IDs outside 0 to 20 return null. The BR class elsewhere probably needs a matching lendingkart field with value 20, and I still need to check that.

The rest of the work is outside this file. It covers the six BindingImpl classes and their abstract bases, and the layouts themselves, wrapped in a layout root so the "_0" tags exist. From what I have, the LendingKart binding binds four fields two-way plus a submit click, and VakilSearch only wires its submit button. The activities, and any callback listener classes those bindings implement, also have to exist. Because a tag mismatch throws, a typo in any tag string will surface at inflation rather than silently, so the new tags must match the case strings exactly.

Tests should cover several points. For each of the six layouts, getDataBinder with the correct tag returns an instance of the right BindingImpl class, and a wrong tag throws IllegalArgumentException whose message names the layout. getLayoutId should return the matching R.layout ID for each new tag. convertBrIdToString(20) should give "lendingkart" and 21 should give null. Finally, the existing layouts and variable IDs should resolve exactly as they did before.